In BlueUtil, the same "stop and disconnect" sequence appears in three places: the scan-stop path, the close path, and the path that prepares a new connection. The sequence sets the stop value 6 on the first characteristic, writes it, and disconnects the GATT connection. Each copy has to keep the value-before-write order, but only one copy explains why. I want this sequence defined once and used by all three paths, with the same behaviour as today, so a later fix or protocol change cannot update one path and miss the others.

Each of the three paths first cancels its own pending callbacks. The scan path stops the scanner and removes `close`. The other two remove `openChannel` and `connect`. Then each path repeats the same steps. If `characteristic00` is non-empty, it sets the value to a single byte 6. If `bluetoothGatt` is non-empty, it writes `characteristic00` when that exists and then calls `disconnect()`. The comment that the value must be set before `writeCharacteristic`, because the write sends whatever the characteristic holds, sits only on the first copy. That order is the real rule, and three copies make it easy to break.

I'll move the sequence into one private method, `stopAndDisconnect()`, next to the other members, and carry the explanatory comment into its doc. I'm not putting the shared callback removal in it. The scan path cancels different callbacks from the other two, so the method is only the part they truly share. Each call stays inside its path's existing try block, so exceptions are still caught and logged at the same levels (`KLog.e` in the first, `KLog.v` in the others).

The reconnect path needs care. Today it sets the characteristic value first, then inside the gatt check calls `algSdk.deleteDevice` with the device name, then writes and disconnects. I'll keep `deleteDevice` in its own gatt check and call the helper after it. Setting the value now happens after `deleteDevice` instead of before. That is probably harmless, since `deleteDevice` doesn't appear to touch the characteristic, but that still needs a look. The edge cases stay as they are. If the gatt is missing but the characteristic exists, the value is set and nothing is written. If the characteristic is missing, the path only disconnects. If both are missing, nothing happens. The `device` assignment and the delayed `connect` post still run afterwards.

A test with mocked gatt and characteristic objects should drive each of the three paths and check four cases. With both objects present, the characteristic holds the byte 6 before `writeCharacteristic` is called, followed by `disconnect()`. With the characteristic missing, the path disconnects without writing. With the gatt missing, no write happens. In the reconnect path, `deleteDevice` runs before the write.